The login provider still reaches for the old foreground-activity tracker whenever the passed-in context can't be resolved to an Activity. The rest of the codebase is moving to a single top-activity helper in the basis utils package. This class should use that same helper, so the login flows keep finding the foreground Activity and the module builds against the unified utility.

Today, in three places in LoginProvider, the code first resolves an Activity from the given context through ActivityUtils.getActivityByContext. If that yields null, it falls back to ActivityTracker.getInstance().getCurrentActivity(), and it returns early if that is also null. Other parts of the project are being moved onto ActivityWatcher.getInstance().getTopActivity(). The Cocos bridge loading dialog, for example, used ActivityStack for exactly this fallback and now uses ActivityWatcher. So the tracker lookup here needs to switch too, or this file is left on an outlier API.

I'm keeping the structure as it is: context resolution first, then the top-activity fallback, then the early return when nothing is found. Only the import and the three call sites change. I'm not collapsing the three duplicated blocks into a helper, because that isn't the goal and it would widen the change. One thing still needs a look: whether ActivityWatcher's top activity has the same meaning as the old "current activity", for instance how it treats finishing or paused activities. A test should pin down two things. With a non-Activity context and a tracked foreground activity, the auth flow should proceed using that activity. With no activity available, each method should return without acting.